The banner animation base class is hard to read and maintain. Its shared animator, its reset helper and its listener callbacks all use short, unclear type and method names such as c_2, a_2 and single letters a through p. Nobody can tell what a call like animator.o(delay) or a_2.i(view, 0f) does without guessing. I want the class, and the places that rely on it, to use the animation library's readable API: the Animator set, the view property helper, and the Animator type in the public listener interface. Behaviour must not change: same reset values, same call order, same callback routing.

Today BaseAnimator holds one c_2 instance as the shared animator. startAnimation resets the view, lets the subclass fill in animateViewProperties, then calls e, f, o, a, p and g on that object. Those calls stand for duration, interpolator, start delay, listener, target and start. resetView calls eight single-letter methods on a_2: one value of 1 for alpha, two for the scales, then zeros for translations and rotations. The public AnimatorListener interface takes e.k.a.a_2 as its parameter type, so that unclear name also reaches every caller who implements it.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. A reader has to piece the mapping together from the argument values and the comments. I map resetView's calls by value and by position: c sets alpha, g and h set scaleX and scaleY, i and j set translationX and translationY, d sets rotation, f sets rotationY, and e sets rotationX. The page indicator's comment says a_2.i receives the slider's translation, which confirms i as setTranslationX. For the anonymous listener, the existing forwarding already shows the mapping: a goes to cancel, b to end, c to repeat and d to start. I keep that routing exactly as it is, because swapping two of them would fire the wrong user callback without any error.

I write the code directly against the named library API: AnimatorSet for the shared animator, Animator.AnimatorListener for the forwarding wrapper, and ViewHelper for the reset. I do not move to the platform android.animation classes. The page indicator already drives its slider through the same helper, and subclasses probably build on this animator's type. Switching frameworks would change behaviour and every subclass's signatures at once. Keeping the same library limits the change to names only. The class comments also mention the old identifiers, such as animator.e and animator.g, so I reword them to setDuration and start.

The conditions stay as they are. The interpolator is applied only when it is non-null. The delay is applied only when it is strictly greater than zero, so the default of 0 leaves the set's own start delay alone. The listener is attached only when one has been set. setTarget and start still come last, after all configuration, and the reset still runs before animateViewProperties. Each BaseAnimator still gets its own AnimatorSet from its field initializer.

Other code has to follow. FlycoPageIndicaor's onPageScrolled needs its a_2.i call and its comment changed to ViewHelper.setTranslationX. Implementers of BaseAnimator.AnimatorListener must take Animator instead of the old parameter type. Subclasses that fill in animateViewProperties probably call methods on the shared animator under the short names, and those still need a look. The same cleanup applies elsewhere, for example StartActivity's disposable types, which become CompositeDisposable and Disposable.

A test should check several things. After resetView, alpha and both scales are 1, and both translations and all three rotations are 0. A configured duration reaches the set. A zero delay leaves the start delay untouched, while a positive delay is applied. Each of cancel, end, repeat and start reaches the matching listener method. In slide mode, the indicator's slider translation follows (indicatorWidth + indicatorGap) * (position + positionOffset). Per the comment, that gives 21px for position 1 at offset 0.5 with a width of 6 and a gap of 8.